On the family details screen several actions do nothing. "Pending survey" and "View survey" on a member's sheet open nothing, and "Update details" for the family opens nothing. "Edit details" also leads nowhere, when it should open the person edit form that "More" already opens. The "add death case" flow sends the user from the death list through the household list to a family, but tapping a member there does not return that member, so no death notification can be started. TB pickers also need the chosen member's id under the key they read. All of these should work.

Right now `onMemberClicked` returns a member to the caller only when `tbFlowType` or `screeningType` is non-zero. In every other case a tap opens the member's `DetailsFragment` sheet. On that sheet, "view survey", "new survey" and "edit details" all go through `openSurvey`, and `openSurvey` does nothing. Only `onMoreClicked` does real work: it launches `UpdatePersonalDetailsActivity` with the person and `presenter!!.hohId`. `onUpdateDetailsClicked` is also empty. So in the "updateFamily" flow the update action is dead, and on an ordinary family visit the survey buttons are dead.

The death case problem has a clear cause. The death list starts the household list with "add_death_case" set to 1. The household list passes that extra on to this screen, but this screen never reads it. A member tap then opens the sheet and does not finish with a result, so neither the household list nor the death list gets a member. The fix is to read "add_death_case" in `onCreate` next to the other flow extras and treat a non-zero value like the TB and screening flows when a member is tapped. The existing result already carries "person_id" and "family_id", and that is enough for the death caller. There is also a small mismatch in the result: the TB callers read "tb_patient_id", not "person_id". I will put the member id under "tb_patient_id" as well, but only when `tbFlowType` is set, and keep "person_id" for every flow. A short comment will say why both keys exist.

For the survey, I will have `openSurvey` launch `FamilyActivity` with the given mode, flow "member", the family id and the person id, through `refreshLauncher`, so the list reloads when the user comes back. That leaves "read" and "checkup" as the two modes used here. "Edit details" should not open a survey in an update mode. Its job is editing the person, the same as "More". So I will move the `UpdatePersonalDetailsActivity` launch into an `openPersonEdit` helper and have both buttons call it, rather than keep two copies of the launch. That replaces the old inline `onMoreClicked` body.

For the family update, `UpdateFamilyDetailsActivity` needs the house, head and member extras that the household list already gave this screen. Rebuilding them one by one would drift whenever that list changes, so I will copy all of this activity's extras onto the new intent and launch it through `refreshLauncher` too. The cost is that flow extras such as "flow" also reach the update form. I need to check that it does not misread them.

Alongside this, the presenter should send the head's details to the view before `finishLoading`, so the header shows the family and house numbers. That change lives in the presenter, not here. The edge cases are small. A null member still returns early, and `addDeathCase` defaults to 0, so ordinary visits keep opening the sheet. The class KDoc should list the death case flow among those that return a member.

Tests should cover four things. First, the death notification path: from the death list's add button, tap the household row, check that the family intent still carries "add_death_case" = 1, then tap a member. The family screen should finish, the households screen should finish after getting its result, and the death list should then open the notification form. Second, on the household side, the member sheet's new survey button should start `FamilyActivity` with mode "checkup", flow "member" and the tapped person's id. Saving from its summary should record the health survey, and afterwards "view survey" should open it in read mode. Third, the header should show the family and house number strings. Fourth, if a TB-flow test exists, it should check that "tb_patient_id" is in the result.